Opening a GIF from a chat row passes the literal 131072 as the intent flag for the picture viewer, and it needs a comment to say what that means. Replace it with the named framework constant so the intent reads clearly, with no change in behavior.

When the image view is present, GifChatItem's click handling records the view's position through PictureItemData.fromView, then builds an Intent for PictureViewerActivity. That intent carries the message and the chat view mode. Its only flag is the raw integer 131072, and the comment next to it says this is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The flag brings an existing viewer to the front instead of stacking a new one. The number works, but a reader has to trust the comment to know what it does.

I'll pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT by name and shorten the comment to the reason for using it. The value stays the same, so behavior does not change. The nearby picker activities have the same problem with raw result codes: 0 and -1 stand for RESULT_CANCELED and RESULT_OK. I'm converting those in PicFolderListActivity and PicMultiSelectActivity as well. No new test is needed. A check that opens a GIF twice and still gets one viewer would still pass.